The praise-me screen's loading code relies on unclear names (`a`, `b_2`) instead of the standard Retrofit 2 calls the rest of the networking layer expects. It no longer lines up with the service interface or the callback type. Loading the praise list should work again with readable calls.

Today `loadPraise` gets the service through `getRetrofit().a(ApiService.class)`. It calls `getPraiseList(page + "")` and hands a `JsonCallback` to another `a(...)`. The failure override takes a `b_2`, which is an unclear type. These names are the problem: `JsonCallback.onResponseFail` probably now expects a `retrofit2.Call`, so a `b_2` parameter would no longer override it. The other activities being moved in the same way point the same direction. I'll switch to `create`, `enqueue` and `retrofit2.Call`, and drop the `e.b_2` import.

The service method also needs care. The one-argument, page-based list for this screen should be `getMessagePraiseList`. `getParise(userId, praiseType)` in the other praise list is a different endpoint. I still need to confirm `ApiService` declares `getMessagePraiseList(String)`. The callback here is the raw `JsonCallback`, so `Call` stays raw rather than typed like the `Call<PraiseInfo>` used elsewhere. On failure, the override still only calls `listView.onRefreshComplete()`. A test should check that the project compiles, that the request carries the current page, and that a failure stops the refresh animation.